The home screen has problems that tests should catch. If the home navigation data contains an entry with an empty or missing `module` list, the screen fails on it instead of simply showing that entry. The banner's auto-advance thread keeps looping after the screen is destroyed, so every visit leaves another thread running. When the area reads "全国", shops and life items are requested twice and appended twice. I want a navigation entry without module items to appear like any other, the banner thread to end with the screen, and one request of each kind.

In `Lindex16Activity`, the navigation response handler builds a bean per entry and walks its modules. After the customer list is set, it calls `setEvent_nid(itemBean.getId_N())` unconditionally. `itemBean` is probably only filled from a module item, so an entry whose `module` is empty or absent leaves it null. The handler then throws before `mAdapter.mDatas.add(bean)`. Guarding that one call with a null check keeps the entry in the grid. That is better than skipping such entries, because a category without module items is still valid navigation.

The banner runnable loops on `while (true)`, posting to `viewHandler` and sleeping. Nothing ever stops it, and it holds the activity alive. Making the condition `!isDestroyed()` ties the loop to the activity lifecycle without adding a flag or an interrupt in `onDestroy`. The catch is that the thread only checks the condition between sleeps, so it ends within roughly one cycle, not instantly. A test must wait for it rather than expect it gone at once. The comment above the loop should say it runs until the activity is destroyed.

For "全国", the unconditional `getShop`/`getLife` calls run after the unfiltered pair, so both results append to the same adapters. Wrapping the area-filtered pair in an `else` gives exactly one request of each. The comment there also has to be rewritten.

For tests, the first feeds a response straight into `home.mHandler` through `SendMessage` with what=5. The payload has one entry with an empty `module` array and one with no `module` at all. After idling the main looper, it checks that `gdv1` holds two items and that `tv2` reads "冻品". The second test snapshots the live threads before `setup()` and waits until `hDatas` is populated. It then finds the new thread whose stack has a frame from a class named after `Lindex16Activity`; the anonymous runnable's class name starts with it. Next it drives pause, stop and destroy, joins that thread for up to 5000 ms, and asserts it is no longer alive. If no such thread is found, `banner` stays null and the test fails on the join. That is acceptable, since it means the loop never started.